The hood-clean phone watcher calls unclear one-letter helpers, K.a and E.c. A reader cannot tell what makes a typed phone number start a customer lookup. The empty check and the mobile-number check should use the descriptive utility classes that the other form screens use for the same job. Behaviour stays the same, but the intent becomes readable and consistent across screens.

In afterTextChanged, HoodCleanTextWatcher reads the phone input from the fragment, not from the Editable it is given. It calls AddOrEditHoodCleanFragment.queryCustomerByPhone only when !K.a(text) && E.c(text). Both names are unclear. The comments elsewhere in the project pair K.a with an emptiness test and E.c with a mobile-number test. Other screens, such as the kitchen-check watcher and the member and diff forms, are moving to com.blankj.utilcode.util.StringUtils.isEmpty and RegexUtils.isMobileExact, so this watcher should follow the same pattern.

I swap the imports and the two calls. I also update the class Javadoc so it names RegexUtils.isMobileExact instead of "the E.c check". I keep the guard as it is, including reading the field twice and the redundant empty check. A mapping mistake is the real risk here, so a small test should fix the behaviour. Empty text must not trigger a lookup. A malformed or partial number must not trigger one. A valid mobile number must call queryCustomerByPhone exactly once. I should probably confirm that the utilcode dependency is on the classpath and that isMobileExact matches the old check's accepted formats.